The sign-up email presenter cannot be read or checked against the library it uses. Its Rx chain and emitter calls use short names such as c0, D, v, t0, c and a, and its log call uses o. None of these say what they do or match the standard RxJava 3 and Timber names. Some imports also point at local helpers rather than the library's own. I want the presenter written against the real RxJava 3, RxKotlin and Timber APIs, with behaviour unchanged: the same loading, messages and true/false results, and exactly one value followed by completion on every path.

Today the email check in SignUpEmailPresenterImpl runs useCases.getUser.executeAsync and chains four calls: c0 with the single scheduler, D with SignUpEmailCheckStarter, v with a lambda calling onEmailCheckFinished, and t0 with a user consumer and an error consumer. Inside those consumers the subscriber gets c(true) or c(false) and then a(). Timber logs go through o, and errors go through e. The existing comment says the subscriber gets exactly one value and then "a()". From the shape of the chain, c0 is observeOn, D is doOnSubscribe (its starter is a Consumer of a Disposable and shows loading), v is doFinally, and t0 is the two-argument subscribe. On the subscriber, c is onNext and a is onComplete. I rename each call to that standard form. The other presenters I am touching follow the same pattern, which gives me confidence in the mapping.

The imports need the same work. addTo should come from io.reactivex.rxjava3.kotlin rather than app.bundle. The account type lives in auth as User. I import it under the alias UserAccount so the rest of the file keeps compiling without renaming every use. That is less churn than changing each reference, and it keeps the name readers already know in this class. SignUpEmailCheckStarter implements Consumer of Disposable. I spell that Disposable as io.reactivex.rxjava3.disposables.Disposable, because doOnSubscribe hands over that exact type. The Disposable the file resolves today probably is not that type, and I still need to check which import it comes from. toCompletable still comes from app.bundle, and I need to confirm it still fits the RxJava 3 types.

The behaviour must not move. Each branch of the user consumer emits exactly one boolean. An email used on another contract gives true with a verbose log. A verified email gives false after showEmailAlreadyRegistered. An unverified email gives true with no message. After every branch the consumer calls onComplete. The error consumer gives true for a RetrofitApiException whose error is not-found. Any other error, including one that is not an API error, is logged with e, shown through showIdentityCheckError, and gives false. It also ends with onComplete. doFinally has to run on both success and error so onEmailCheckFinished always fires. The Timber o call becomes v, the verbose level, which matches how the sibling presenters log the same "does not exist yet" message. I also reword the comment to say onComplete instead of a().

Other presenters need the same renaming, and most of the ones I know of follow the same c0/D/v/t0 pattern. They are the returned-bike self-care presenter, the search presenter, and the other sign-up email presenter, which instead uses f0/E/w/u0 and d/b. Any remaining app.bundle, rx or reactive addTo imports should move to the RxKotlin one.

A test should mock getUser and a subscriber, then check each path. The other-contract case gives onNext(true). A verified email gives onNext(false). An unverified email gives onNext(true). A not-found error gives onNext(true). Any other error gives onNext(false) together with showIdentityCheckError. Every path should show exactly one onNext followed by onComplete. The test should also check that showLoading14 runs on subscribe and that onEmailCheckFinished runs after both success and failure.